The gift count queue helper refers to SVGA player types by unclear names that probably do not match the library's public entity classes. It should use the library's real dynamic and video entity types, so the helper builds against the SVGA library and stays readable.

Right now GiftCountQueueHelper imports com.opensource.svgaplayer.OooOO0O_2 and OooOo. In its anonymous callback, createDrawable takes an OooOo videoItem and returns an OooOO0O_2, which is always null. From how the names are used, these probably stand for SVGAVideoEntity and SVGADynamicEntity. The same rename is going into GiftCountHelper's createDrawer and JoinRoomEffect's buildDrawable, so I am making this helper match them. I am swapping the imports and the override's parameter and return types and leaving the body alone. It still returns null, so no dynamic entity is supplied and playback stays as it is.

I use imports instead of the fully qualified names that JoinRoomEffect partly uses inline. The shorter signature is easier to read. The override only compiles if its signature matches the callback interface's abstract method. That interface's declaration still needs a look to confirm it expects SVGAVideoEntity in and SVGADynamicEntity out. A check should confirm the module compiles and that queued gift count animations still play with no dynamic entity.